The feedback screen's view setup casts every findViewById result explicitly to EditText, TextView, CheckBox, RecyclerView or Button. With the project's current Android SDK these casts are redundant and add noise and lint warnings. The setup should read cleanly without them, matching the same cleanup across the other fragments, dialogs and activities. The screen should behave exactly as before.

In FeedbackFragment.onCreateView the fields emailField, filePathView, reasonField, logCheckBox, recyclerView and submitButton are each assigned with an explicit cast on v.findViewById. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target, so these casts add nothing. I drop the casts and keep the same ids and the same field assignments. Assigning to a typed field gives the compiler a target type to infer from, so inference works here. The fields' declared types are unchanged, so a wrong view type still fails at runtime the way it does now.

recyclerView is assigned twice, once with the other views and again just before setHasFixedSize and setAdapter. I strip the cast from the second assignment as well. Removing the duplicate would be a separate behavioral tidy-up, so I leave it out of this mechanical pass. The same cleanup applies to RateUsDialog2, AboutFragment, HomeFragment2 and AppLockActivity, which I handle alongside. This depends on compileSdk being 26 or later, which I should confirm. No new test is needed. A build plus opening the feedback screen should confirm that every view still binds and the options list renders.